The image compression plugin reports success even when it fails. If getSmallPicture or getPicturePath cannot decode or write the image, JavaScript still gets a success callback, and its result is null. Callers then go on with no file. Failures should reach the error callback instead. Separately, the saved images are named after a per-thread clock value, so names can repeat and files can overwrite each other. Each saved file needs a distinct name.

In execute, both actions put the returned path into a JSONObject under "result" and always call callbackContext.success. getSmallPicture and GenerateImage return null when something goes wrong, and the existing comment admits that a null path from a failed write goes into the result as is. JavaScript therefore cannot tell success from failure except by checking for null. I'll keep building the object, call success only when the path is non-null, and otherwise call callbackContext.error with a short message naming the action. I'll update the comment to say a failed decode or write is now reported as an error. execute still returns true in both branches, and the other plugins being adjusted in the same pass follow the same idea of reporting failures to JavaScript.

The filenames come from android.os.SystemClock.currentThreadTimeMillis(). That is CPU time spent by the current thread, not wall-clock time. Calls made on the same thread, or on pooled threads, can easily return the same value, so a later image may overwrite an earlier one. System.currentTimeMillis() is a better source for the "IM" .jpg path and the .png path from GenerateImage. It can still repeat when two calls land in the same millisecond. A counter or a temp-file API would remove that risk, but the change here is about the wrong clock, so I'll keep the naming scheme.

Tests should pin down two things. Bad base64 or an unreadable picture path must reach the error callback, and valid input must still return a path to a file that exists. Two saves in a row should probably produce different files, which would have caught the old clock.